Across the workplace operation modules, SendMailOperation among them, the code casts values to String even though the calls that produce them already return String. Page parameters, request parameters and labels from decodeLabel all get this cast. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real casts that matter, such as the ones on values from getModuleProperty. The goal is to strip these no-op casts so the code reads cleanly. Behavior stays exactly the same.

SendMailOperation reads its inputs in several places: the initialization path, the list-view setup, the send handler, the attachment-name step and the redirects back to returnUrl. Almost every read is written as (String)controller.getPageParameter(...) or (String)request.getParameter(...). Some are nested inside WcmEncodingUtil.decodeLabel((String)...). One line carries a doubled cast, (String[])(String[])getModuleProperty("selected"). The values end up in String locals such as currType, id, vsid, encodedObjectStoreName, returnURL, toAddress, subject and command. From there they go to setModuleProperty, ObjectFactory.getObjectStore and sendRedirect.

These casts exist because the code was probably written when getPageParameter and similar accessors returned Object. Now that they return String, each cast is an identity conversion. The compiler accepts it, the JVM ignores it, and every warning-aware tool flags it. The same pattern shows up in sibling modules, for example WcmConfirmOperation, DeleteContentOperation, CheckoutOperation, WcmCheckinWizard, SearchForm and CompoundDocumentChildrenPage. So this is a sweep across the workplace code, not a fix to one file. In those files decodeLabel results get the same cast, which tells me decodeLabel also returns String. The DefineStepMapWizardPage call even wraps a plain String array element and still gets cast.

My rule is to remove a cast only where the expression's static type is already String, or String[] in the doubled case. The casts on getModuleProperty("mode"), "toAddress", "subject" and similar stay. getModuleProperty evidently returns something wider, Object, and dropping those casts would break compilation. The same goes for (String)dataStore.getValue("global.baseUrl") and (Document)objectStore.getObject(1,id). For the selected array I collapse the double cast to a single (String[]) and keep that one, because the property comes back untyped. A blanket find-and-replace on "(String)" is tempting, but it would hit exactly those necessary casts. So I go call by call.

I also want to be sure nothing changes semantically. Removing an identity cast cannot change overload resolution here. decodeLabel, WcmURLBuilder's constructor and sendRedirect receive the same static type either way, String, so they bind to the same method. Null handling stays as it is. A null page parameter flowed through the cast before and still flows through without it. The folderId check against "FOLDER_ID", the objectType lookup through WcmParameter.getObjectTypeInt, and the null checks on eventName and eventOp elsewhere keep their current logic. The stray statement request.getParameterValues("selectCheckBox") in the send handler discards its result. It is outside this cleanup, so I leave it as is.

Other files need the same treatment, and I apply the same rule to each one: keep the casts whose source really is Object. getPageParameterString in CompoundDocumentChildrenPage is another String-returning accessor whose cast can go. Before committing I'll confirm that these accessors really are declared with a String return type in the controller and request classes this project compiles against. If any of them were overloaded or generic, a removed cast could change which method binds or fail to compile, so that still needs a look.

No new behavior means no new test. The check that matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. The existing flows should behave as they do now: sending mail with and without attachments, the attachment-name mode, and the redirect to returnUrl. A quick smoke run of the send-mail and checkout operations would confirm that the parameters still arrive and redirects still resolve.